Several of the shop's job tests for the basket and coupon drive the domain interactors directly: clearing the basket, applying and removing a coupon, reading the unit count from the cart review. They pass even if the basket screen's own controls are broken. I want these jobs to go through what the customer actually uses: the subtotal's unit count, the Clear button and its confirmation, the coupon field's Apply and Remove, and the row text in the list on screen. The Easy Order check should leave this shop test, since the More screen tests already open the Easy Order list.

Today the basket-clearing job seeds two lines and reads `totalItemCount` off the cart review. It then calls `ClearCartInteractor` straight from Koin and checks that no lines remain. The coupon job does the same with `ApplyCouponInteractor` and `DiscardCouponInteractor`. Only the "Total excl. VAT" check looks at the `CartPresenter`, and it fetches that presenter halfway through. The quantity-change job checks the row item's count, unit-price line and total, but never what the RecyclerView renders. So a broken binding, a clear dialog that never fires, or a coupon field that ignores input would all go unnoticed. The class comment also lists Easy Order, which has nothing to do with the basket.

For the unit count I will read `itemCount` from the shown `CartPresenter`, the value the subtotal line displays. I wait with `idle` until it reaches 30 before asserting, because it arrives asynchronously after the refresh. For Clear I will get the shown `CheckoutPresentationModel` and push into `clearRequest`. The clear goes through a dialog, so I then answer it with `ClearCartConfirmed` through `disposables.sendResult`, the way the dialog's confirm button would. Only then do I wait for the count to reach 0 and check that `lines()` is empty. Calling the interactor would be shorter, but it is exactly the shortcut that hides a broken confirmation path.

For the coupon I keep the unknown-code failure on the interactor. The point there is that the shop rejects the code, and the screen gives no easy value to assert on. The valid code goes through the screen: I fetch the presenter at the start of the test and feed "WELCOME10" to `couponApplied`. Then I wait until `authState` becomes `CartAuthState.DISCARD`, which means the field now offers removal, and check the cart's `appliedCoupon`. Removal feeds `couponRemoval` and waits for `AUTHORIZED` before asserting that the coupon is gone. Waiting on the state rather than asserting right away avoids a race with the network round-trip. Because `screen` now exists from the start, the later declaration used by the VAT check has to go, or the name clashes.

For the quantity row I want to see the text on screen as well as the model. I will use the existing `find` helper to locate the RecyclerView whose adapter is the screen's `cartAdapter`, then collect every TextView's text beneath it recursively. I wait until that text contains both "30 x " plus the 25 unit price and the 750 total. Then I assert with the collected texts as the failure message, so a mismatch shows what was actually rendered. Matching by adapter identity avoids picking up some other list in the activity. This needs imports for View, ViewGroup, TextView, RecyclerView and `assertTrue`, plus the checkout and cart-state types.

The Easy Order test comes out of this class along with its imports of `GetBelriNorInteractor` and `GetBelriNorListInteractor`, and the class comment drops Easy Order. The `ClearCartInteractor` and `DiscardCouponInteractor` imports go too. The More screen tests already open the Easy Order list and fetch it through `GetBelriNorListInteractor`, so that job is probably better covered there. I still need to check whether its listing and details assertions survive in that form.

The tests should pin down several things. The subtotal count shows 30 units for the two seeded lines and drops to 0 after a confirmed clear. The coupon field's state moves to discard after applying and back to authorized after removal, with the shop's cart agreeing each time. The rendered row shows the new unit price line and total after the quantity change.